Pressing play on a screen does not reliably produce sound. The player controller hands a load request to the audio service, but nothing starts that service, so a podcast episode only plays if the service happens to be running already. When it does play, the player sheet does not get the item's title, duration or time left, because what the service reports never reaches the now-playing metadata. Pressing play in the mini player with nothing loaded does nothing, when it should start the station's live stream. All three should work from a cold start and be covered by tests.

Today `load` in the controller emits a `Load` onto `playerEvents` with `tryEmit`, clears `loadingState` and calls the callback, and that is all. If no `AudioPlayerService` is running, nothing collects the event. `updateState` writes `playerState` and `isPlayingState` but leaves `metadataState` alone, so the title and duration shown to the user never follow what the service says is playing. The now-playing info the view model exposes probably comes from that metadata, which explains why the sheet stays empty.

For the service I want the controller to behave like an ordinary media session client: after emitting the `Load`, call `context.startService` with an intent for `AudioPlayerService`. The first call creates the service, which then takes the pending `Load`. Later calls reach the service that is already running. I prefer this to binding from each screen or starting the service at app launch, because every entry point into playback already goes through `load`, so one call there covers all of them.

For metadata, `updateState` should copy the state into `metadataState` when it is a `PlayItem`, and also when it is a `PauseItem` while the metadata is already a `PlayItem`, so a user pause still shows the item. A pause that arrives while an item is loading should not count: the service loads items paused, and letting that through would publish metadata before anything plays.

The mini player's play with nothing loaded needs an action that builds a LIVE play list from the station's stream URL and plays it. The URL comes from the content repository off the main thread. If it is null, the action should quietly return. `play` should then run back on the main thread. `ItemSource.playPlayback` needs to reach this action when there is no current item, and I still need to check that path.

The test harness needs two changes. The service runner should handle the audio service as well as the download service. It should also destroy services that stopped themselves before it reads new intents, not only when another intent for the same service arrives, so a stopped service is never reused. Because the test device decodes no audio, the durations of the seed episodes have to come from their Firestore `duration` field and go into `t6.y_2.MEDIA_DURATIONS`; that class's name is unclear but it is where the player looks up durations.

In the controller test, a helper should build the service only from the controller's own next started intent. That proves the controller started it, rather than the test. The first test drives a `PlaybackViewModel` and checks several things. After `controller.play` and 12 idle seconds on the main looper, the position should fall in 11..12. The saved `EpisodeProgress` for morning-show/ms1 should reach position 10. The info title should equal the item's title, the progress position should match the controller's, and duration and remaining should be 3600 and 3600 minus the position. The second test calls `playPlayback(PlaySource.MAX_PLAYER)` with nothing loaded. It expects a live `PlayItem`, a LIVE play list, and the URL `audio/live.wav` under the API base URL.